When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running unseen and can finish while the screen is hidden. The countdown should hold while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the gif through gifImageView.stopAnimation(). countDownTimer keeps ticking in the background, so a user who steps away for a minute comes back to a finished or much shorter exercise. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts a timer from timeRemaining. So onStop can pause the timer only when it is actually running (not paused, not cancelled). It sets isPaused, cancels countDownTimer, and records that the pause came from the system and not from the user. onStart can then check that record and call performClick on R.id.continuar. That reuses the existing resume logic instead of copying it.

I need a separate flag, not isPaused alone. Otherwise a user who paused on purpose would be resumed automatically on return. The flag must be cleared before the click so it cannot fire twice. I assume timeRemaining is kept current by onTick, which still needs a check. The same lifecycle hooks exist across the other exercise and pause activities, so each needs the same treatment. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a background/foreground round trip.